The off-screen tile renderer that the progress bar, tile sprites, tile image loader and chunk readers use to bake images has misleading method names. Sizing the canvas is called `onCellChanged`, which reads like an event callback. Getting the finished picture is `createBuffer`, and freeing the pixel store is `flush`, which sounds like pushing output somewhere. Anyone reading the bake code, especially in `ProgressBar`, which also implements `Listener`, can easily misread what each step does. The renderer's methods should be named for what they do: set the size, produce the image, release the storage. Every caller and the tests should use those names, with no change in behaviour.

`ProgressBar` builds its artwork by baking. It gets a `TileRenderer` from `GameObject.createInstance(new Byte((byte)20))` and calls `onCellChanged(width, height)` on it. It then draws tiles into it with `drawTile`, calls `createBuffer()` to get an `Image`, and calls `flush()` to drop the renderer's pixels. It does this for the edge chunk, the fill chunk, the whole bar, and the full and partial strips whose rows hold one tile frame each. The same pattern appears with `PixelCanvas` in the tile sprite code, the tile image loader, the chunk readers and `DrawTest`, though the font path in the chunk readers and `DrawTest` never call `flush()`.

The logic is fine; the problem is the names. `onCellChanged` is named like a notification handler, yet it sizes the canvas. That is confusing in a class that implements `Listener` and has real callbacks. `flush` suggests writing out rather than freeing. `createBuffer` hides that the result is a finished `Image` that callers cast and keep. So I want `setSize`, `toImage` and `release`. With those names, each bake reads as: size it, draw into it, take the image, free it.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies for one small internal API, and every call site is in this project. A straight rename across `TileRenderer`, `PixelCanvas` and all callers is simpler and leaves nothing stale. In `PixelCanvas.drawTile` I'll also rename the opaque locals while I'm there. `rot` becomes `transform`, `result` becomes `imageTransform`, `s` and `n` become `srcStart` and `srcStride`, `m` becomes `opacity`, and the `junk` triple becomes `red`, `green` and `blue`. The clipping and blending arithmetic stays exactly as it is.

Because this must be behaviour-neutral, ordering is the main thing to guard. Each caller must still take the image before releasing, as it does now with `createBuffer` then `flush`. In `ProgressBar` that holds for `edgeChunk`, `fillChunk`, `barBuffer`, `partialBuffer` and `fullBuffer`. The `tileMap.onReset()` call must stay after all images are baked, since tile data has to be read first. The sizes passed are unchanged: `width` by `this.height` for the bar, `chunkCells` and `fillCells` for the chunks, `this.cellWidth * this.groupSize` by `this.cellHeight * rowCount` for the full strip, and `this.totalWidth` by `this.cellHeight * rowCount` for the partial strip.

Other things need updating as well. The abstract declarations on `TileRenderer` have to change, and probably any other subclass besides `PixelCanvas` that overrides them. Comments that still say "flush releases the canvas" need a look so they match the new wording. I also need to search for any remaining reflective or string-based references to the old names, though I doubt there are any.

For tests, `DrawTest` already covers the important behaviour and only needs the new names. Tiles drawn into a sized canvas with transform codes 1 to 3 must give the same pixels as a direct `drawRegion`. A tile faded to 50 must scale each pixel's own alpha, so `0x80ff0000` and `0xff00ff00` become `0x3fff0000` and `0x7f00ff00`. Both must hold under `setSize` and `toImage`. That pins down that the rename left sizing, image production and blending unchanged.